The backup screen works, but building it floods the compiler output with warnings: raw `ArrayList` uses that need unchecked `(File)` casts, the deprecated `new Integer(...)` constructor for worker results, a `? true : false` ternary, and locals that only shadow or copy a field. The noise hides real problems and will become errors as the toolchain moves on. I want this screen, and the neighbouring memo edit screen, to build cleanly. Export, import and restore must behave exactly as they do now, with the same files, the same results and the same toasts.

In this activity the backup file list goes through `getBackupFiles()`, which returns a raw `ArrayList`. Every caller stores it in a raw local, and elements are cast back with `(File)`. That happens in the single-choice click path, in the positive-button path that reads `selectedIndex`, and in the adapter's `getItem`. The worker's `run`-side switch turns each `MemoBackup` result into a local int and then wraps it with `new Integer(...)` before storing it in `msg.obj`. The export branch of `onClick` declares a local `exportFile` that shadows the field and then copies it into `this.exportFile`. The file filter computes a boolean with a redundant ternary before returning it.

None of this is a functional bug. The cost is the warnings. The raw types produce unchecked warnings and force casts that the type system could check for us. The `Integer` constructor is deprecated. The shadowing local is misleading, because a reader has to check that the field really does get set. I'll give the getter and the locals the type `ArrayList<File>` and drop the casts. For the adapter's `get(position)` to compile without a cast, the adapter's own `backupFiles` also has to be `ArrayList<File>`. That field's declaration needs a look. If it is still raw, I'll type it too.

For the worker results, I'll assign the `MemoBackup` call straight to `msg.obj` and let autoboxing produce the `Integer`. That goes through `Integer.valueOf`, so small values may now be cached instances rather than new objects. The handler that reads `msg.obj` probably casts it to `Integer` and unboxes it to choose between the done, none and error toast endings. That still works. If anything compares the boxed values with `==`, the caching could matter, so I'll check the handler. I prefer letting autoboxing do the work over writing `Integer.valueOf` by hand, because it is shorter and produces the same thing. For the export case I'll assign the field directly. The later `exportFile` reads then refer to the field, which holds the same value the local did, so the null check and the toast text are unchanged. The filter's ternary becomes a plain return of the `||` expression. It still accepts only names ending in exactly ".xnp" or ".XNP".

The edge cases must keep their behaviour. The chooser paths still check for `null` and for an empty list before indexing. An out-of-range `button` or `selectedIndex` still throws inside the existing `try`, and the exception is swallowed with no worker started. `getItem` still returns `null` for a null entry, and that shows as an empty row. The mode handoff from 5 to 4 is untouched.

The memo edit activity gets the same treatment. Its labelled `restoreState` block with `break` becomes an if/else: saved state is restored when present, and the action switch runs only when there is no saved state and the bundle is non-null, which is the same condition as before. Locals there that are never read, such as `title`, `catName`, `h`, `act` in the result handler, and the `Window` in `updateTitleIcon`, can go. A `File` temporary that only feeds `expf` gets the same simplification. Other files may need the same sweep.

For tests, I'd pin down the outcomes. Export writes the default file and reports the same count in its toast. An empty backup directory yields the no-file toast. Picking an entry by click or through the positive button imports or restores that exact `File`. The filter accepts ".xnp" and ".XNP" and rejects other extensions. A memo edit launch with saved state, with no extras, or with action 10 or 11 ends up in the same state as before.